Search results can carry several kinds of banner: facility and facility-provider section headers, in-network and out-of-network headers when an insurance is chosen, and telehealth availability banners spread through the list. Today the result list interactor has no single place that decides where each of these goes. Each banner should sit before the first matching non-sponsored result of its group, or at fixed fractions of the list for availability banners. The positions should come back highest first so they can be inserted safely, and every banner that is placed should be reported as attached.

The interactor already builds list items and has access to `cachedInsuranceRepository`, but it has nothing that works out banner positions. The rules are simple, so I want them as small functions that take the provider locations and the prebuilt banner models and return pairs of index and banner. The caller then only has to insert them. Returning the pairs highest position first matters. If the caller inserts from the bottom up, each insertion leaves the indices of the earlier targets where they were.

Insurance state comes from `getCurrentCachedInsuranceIds().carrierId`. I treat carrier ids -1 and -2 as "no insurance chosen", so any other value means a real carrier. Facility searches without insurance get two groups: locations that match the searched specialty (via `matchesFacilitySpecialty`) and those that don't. With insurance there are four groups, crossing specialty with `ZDUtils.isLocationInNetwork` and `ZDUtils.isBeldeVan`. For the plain insurance banners, no carrier means one providers banner over every row. With a carrier there is an in-network banner and an out-of-network banner. These groups are just predicates, so I describe each as a banner paired with a lambda. One private helper, `placeBanners`, then handles them all. It finds the first location that is not `isSponsoredResult` and that matches, drops groups with no match, calls `notifyBannerAttached` for each survivor, and sorts by index descending. This beats hand-writing an `indexOfFirst` block per banner, which would repeat the sponsored check and the notify call nine times.

Availability banners work differently because they don't depend on the content of a row. They go at 25, 50 and 75 percent of the provider rows, computed as `size * percent / 100` in integer arithmetic. At each slot the V2 model wins over the original when both exist, and a slot with neither is skipped. The result is ordered with `AvailabilityBannersComparator`, and I probably need to check that it puts the highest index first as the docs promise. The insurance banners also pass through `InsuranceBannersComparator` after the descending sort, so I should confirm that it keeps the same order and doesn't fight it.

Edge cases matter here. A group with no non-sponsored match produces no banner and no attach notification, which is the point of using `takeIf { it >= 0 }`. A list made up only of sponsored rows gets no group banners at all. With a short or empty list the availability slots can collapse onto the same index, even 0, so ties must still come back in a deterministic order. Two groups can also resolve to the same index, for example the first in-network specialty row and the first row overall, and then their relative order comes from the stable sort over the group list. For availability banners the attach notification runs before sorting, so it happens once per placed banner whatever the order.

Beyond this class, the call sites that build the list need to use these results. They insert banners at the returned indices in the order given, and they construct the six facility models and the three insurance models. I need to check each call site, because it currently assumes nothing about banner placement. I also import `ZDUtils` for the network checks.

Tests should fix several behaviours. The carrier id alone should choose between two groups and four, with -1 and -2 both counting as uninsured. Sponsored rows must be skipped when finding a group's first row, and a group with no match must be omitted. Positions must be exact for the availability banners, including the integer division and the V2-over-original preference. The output must be ordered highest first. Finally, `notifyBannerAttached` must fire exactly once for each banner returned, and never for a dropped one.